The today card in the dashboard has unclear local names that make it harder to read than it needs to be. The session loop keeps a needless untyped temporary, and the string resource for the delta text sits in a variable called `way`. Tidy these names so the card's logic reads plainly, with no change in behaviour.

In `DashboardTodayCard`, the loop over `sessions` first stores `iterator.next()` in an untyped `next` and then casts it to `SessionProgress` on a separate line. The temporary has no other use, so I can cast straight from `iterator.next()` into `progress`. Further down, when a delta exists, an int named `way` gets `R.string.dash_delta_more` if `deltaValue > 0.0d` and `R.string.dash_delta_less` otherwise. It is then passed to `ResourceStrings.formatted` along with the absolute value formatted for `this.locale`. Renaming it to `deltaRes` says that it holds a string resource for the delta text.

I don't fold the branch into a ternary. I want the comparison and its two outcomes exactly as they are, including a zero delta still picking "less", and the `composer.endGroup(false)` placement untouched. This is purely a readability change: no new calls and no reordering, so the composer group calls stay balanced. The same kind of renaming is happening in neighbouring files. Existing rendering tests should pass unchanged. The only thing worth pinning is that a positive delta uses the "more" string and any other non-null delta the "less" string.